Several component classes, among them the combo box, panel box, javascript, droppable panel and menu item, each carry their own private copy of the same "use the local value if set, otherwise evaluate the value binding" helper. The copies are identical and have to be kept in step by hand. I want that logic in one shared place, with every getter behaving exactly as it does today.

Right now HtmlComboBox has a private getLocalOrValueBindingValue(localValue, name). It returns the local field when that field is non-null. Otherwise it looks up getValueBinding(name) and evaluates it against getFacesContext(), or returns null if there is no binding. isDisabled, isReadonly and getStyleClass all go through it. HtmlPanelBox, Javascript, DroppablePanel and HtmlMenuItem have the same method, differing only in formatting. Putting it in a shared base class would not work well, because these classes extend unrelated parents: UIComboBox, HtmlPanelItem, UIComponentBase, HtmlPanelGroup and MenuComponentBase. So I'm moving it to a static helper in a util class that takes the component as its first argument. Each call site then becomes ComponentUtils.getLocalOrValueBindingValue(this, field, name), and the now-unused ValueBinding import goes away.

Semantics must not move. A non-null local value still wins even when a binding exists. A missing binding still yields null, so Boolean.TRUE.equals keeps the boolean getters false by default. DroppablePanel's negated Boolean.FALSE check keeps it true by default, and Javascript's position fallback still applies. The helper has to read the binding from the component it is given, not from anything static. A test should cover all three cases, local set, binding only, and neither, on at least one boolean and one string getter. Other files may hold further copies that still need a look.